Several helper names in the dialog utilities are misspelled: `setTextContentGravyLeft` and `showBuikderDialog`. They read as typos, are hard to find by search, and spread the mistakes to every caller. I want them spelled correctly, with no change in behavior, so the API reads cleanly.

Right now DialogUtil calls `builder.setTextContentGravyLeft()` after `builder.create()` and then shows the dialog. That still works because the builder keeps `mMessageView` from create() and changes its gravity directly. It also exposes a public static `showBuikderDialog` that returns a `CommonTipDialog.Builder`. Both names are misspelled. The method itself lives in CommonTipDialog.Builder, where `create()` also calls it when `mContentLeft` is set. So renaming it to `setTextContentGravityLeft` means updating the declaration, the internal call in `create()`, and the DialogUtil call together. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typo in the public surface.

`showBuikderDialog` is public, so every caller across the project has to be updated to `showBuilderDialog`. I still need to search the other modules, and any Flutter-side glue, to find them. Behavior must stay exactly the same. A test should check that left alignment still applies whether the method is called before or after create(), and that `showBuilderDialog` still returns a builder configured with the given title and closable flag.